The analytics "merchant" payload should describe the merchant's app: its label, package, version name and version code. Today its build number can report the SDK's own build number instead, which corrupts merchant analytics. The payload class should also stop being exposed as public SDK API.

Right now `MerchantInfoPayload.fromAppInfo()` reads `SdkContext.appName`, `appVersion` and `buildNumber`. On `SdkContext`, `buildNumber` describes the SDK: it returns `libraryVersion`. So the merchant build number would be the SDK version. The handshake's `DeviceInfo` already gets the merchant fields from `appLabel`, `packageName`, `versionName` and `versionCode`, so I'll use those same accessors. That keeps analytics and the handshake in agreement. Any of the values can be null, for example with no registered application, and the payload already allows nulls.

I'm also making the class `internal`, as I'm doing for the other payloads. `AnalyticEvent` accepts a `Payload` only through internal methods, so nothing public needs these types. I still need to check that no public signature exposes the class. A test should assert that each merchant field equals its `DeviceInfo` counterpart, and that `buildNumber` is `versionCode`, not `libraryVersion`.